Reads and writes of per-member settings such as SCREEN_LOCK_ON, SHOW_FIAT_CHANGE_PRICE and the order-book agreement go through several differently named entry points. The vague name Dispatcher4 is one of them. I want a single, clearly named store for these settings, so callers stay consistent and readable.

Right now the initial-setting activity turns SCREEN_LOCK_ON off by calling Dispatcher4.setScreenLockOn. It passes the key, the setting type, false, null and 8, followed by the routing integers -675609941 and 675609941. Other callers reach the same kind of setting through Dispatcher4.dispatch, Dispatcher4.evaluate, SettingDispatcher, SettingsDispatcher, SettingRepository or SettingsReader. The names don't describe what the thing does, and this call site names its operation differently from the others.

My plan is to point every caller at MemberSettingStore. In this activity that means swapping the import and calling MemberSettingStore.dispatch with the same argument array and the same integers, so the behaviour should stay the same. I'm keeping the dispatch-style signature across callers rather than adding typed helpers per setting, because that keeps the edit mechanical. The evaluate caller becomes find. The view model, presenters, formatters and fragment change the same way.

I still need to check that MemberSettingStore.dispatch routes -675609941/675609941 to the same write that setScreenLockOn did. A test should confirm that finishing initial setup leaves SCREEN_LOCK_ON false for that key.